The activity group row layout binds names such as overlay, summary and actionVisibility, and it expects typed icon values. ActivityItemViewModel2 exposes none of these, and its icon fields are untyped Objects. So the row cannot bind against the view model. The row needs to bind cleanly and show the right title, subtitle, icon tint and divider.

Right now ActivityItemViewModel2 holds title, subtitle, icon, iconColor, background and dividerVisibility. icon and iconColor are ObservableField<Object>. The row layout refers to overlay, summary and actionVisibility, which do not exist on the model. The binding code probably can't resolve them, and Object-typed fields don't match setters that expect a resource int. I am narrowing icon and iconColor to ObservableField<Integer>. I am also adding the three layout names as final fields that point at the existing observables: overlay at iconColor, summary at subtitle, actionVisibility at dividerVisibility.

Aliasing the same instances, rather than creating new observables, means the bind code keeps writing to the original fields, and the layout sees every update with no syncing. The other view models for the bottom sheet, file row and invite dialog get the same treatment. Anything that currently sets icon or iconColor to a non-Integer needs a look, because the narrower type will no longer compile for it. A test should bind a group and check that summary returns the subtitle, overlay returns the icon color and actionVisibility returns the divider visibility.